On the extra screen, tapping the COVID-19 option shows the wrong confirmation. Whether it offers to activate or deactivate depends on whether something is loading, not on whether COVID-19 is actually marked for the user. The confirmation and logout dialogs also go out through a channel that is not the one meant for these prompts. The prompt should match the current COVID-19 state, and the replies should reach the code that acts on them.

Right now the click handler in `ExtraClickListener` reads `extraViewModel.loadingState` to choose between dialog code 2 (activate) and code 3 (deactivate), treating null as not loading. It posts both of those dialogs, and the code 1 logout confirmation, to `successState`. That test asks the wrong question. A loading flag says nothing about whether COVID-19 is marked, so a user who already has it marked gets offered activation whenever nothing is loading. Order receiving is moving onto `DiseaseSupportViewModel`, and in that flow `loadingState` and `successState` drive the spinner and the OK alerts (code 732). Those two fields probably belong to that pattern, not to the extra screen's COVID-19 state.

I'll branch on the extra view model's `state`, the field that holds whether COVID-19 is marked. Null stays on the activate side, the same as not marked. I'll post all three confirmations to `updateState`. The texts, codes 1, 2 and 3, and the 650 and 730 values stay as they are. I still need to check that the fragment observes `updateState` and routes replies by code, and that nothing else on this screen still posts to `successState`. Tests should cover: `state` null or false gives code 2, true gives code 3, logout gives code 1, and all three arrive on `updateState` with nothing posted to `successState`.